Single sign-on does not actually sign anyone in. When the sign-in page hands back an auth code, the app returns to the login screen but discards the code and region. The login screen should receive both, trade them at the server for the account, and open home.

Today the web view client's onPageStarted checks whether the URL contains "authCode". When it does, it builds a UrlQuerySanitizer, reads "regionCode" and throws the value away. It then starts a LoginIntent with new-task and clear-task flags. The login screen therefore gets nothing it could use. I'll keep a single sanitizer for the URL and read both "authCode" and "regionCode" from it. I'll pass them on through a builder method on LoginIntent that stores them as extras, with static getters so LoginActivity can read them back. The flags stay as they are, so Back still cannot return to the web view.

The region may be missing, which leaves it null. The remote call has to skip the region parameter in that case rather than encoding null. LoginActivity also needs to read the extras and call a new repository login-by-code, and it needs a single sign-on button that opens the sign-in page. A test should drive the full loop: the button opens the server's /sso page, a redirect carries the code back, and the next started intent has clear-task set and leads on to home.